Several local variable and parameter names across the app say nothing about what they hold, or mislead. Examples are intents called `intent2`, a broadcast intent called `rideFound` that carries any process name, a parameter `t`, and a JSON object named `startLocation` that actually holds the end location. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In StatusResponseHandler the intents that start ChooseActivity on a "fail" result, and NotActive when `appLive` or `myApproved` is 0, are named `intent2`. As far as I can tell there is no other `intent` in these scopes, so the suffix conveys nothing. I'll rename them to `intent`. Each one is declared inside its own if-block, so nothing clashes. The logic that sets the "message" extra stays as it is: "notApproved" wins over "notLive", and the empty default is always overwritten inside that branch.

Other files need the same care. In the map view receiver, `onReceive` already has an `intent` parameter, so there I use `notificationIntent`. Reusing `intent` there would shadow or fail to compile, so one blanket rename won't work. In `showNotification` the `Intent` parameter and the `PendingIntent` swap to `intent` and `pendingIntent`. GcmIntentService's `rideFound` becomes `broadcast`, `t` becomes `arrivalTime`, and `startLocation` becomes `endLocation` (its value still goes under "endlocation"). These are pure renames. Tests should confirm the same activities start with the same extras, and that broadcasts and notifications are unchanged.